The QMUI dialogs in the text-conversion screen are built with calls like QMUIDialog.b(...), .A(...), .c(...) and .u(). Nobody can tell from the code what those do, so it is hard to review or change any of the error and status popups. This covers the audio limit warning, upload failure, query errors, "processing" notices and conversion failure. Switch these calls to the library's readable message-dialog API. Every popup must keep the same text and the same single "确定" button with the same listener, so users see no difference.

In this activity every user-facing popup is built the same way. It calls QMUIDialog.b(mActivity), then A(...) with the message, then c("确定", someListener), then u(). This happens in the check that rejects audio over the duration and size limit, and in the upload onFailure callback. It also happens in both branches of the submit response (error code plus message, or the "will finish within 3 hours" notice). The status query uses it for the error, still-processing and status-3 results, and the conversion result handler uses it when model.message is reported. The dialogs work, but the names say nothing about what is being built or shown.

The need is readability, not behaviour. From the calls we can infer the meanings: b is the message dialog builder, A sets the message, c adds an action with a label and a listener, and u shows the dialog. QMUI exposes these as MessageDialogBuilder, setMessage, addAction and show. Other screens in the project also build dialogs this way and need the same treatment, so I want one consistent vocabulary everywhere. Those include the sound recording and sound change screens, the audio player, and the work list with its rename (edit-text builder) and delete dialogs.

I keep the builder-then-calls shape exactly as it is rather than folding it into a chained expression or a shared helper. A helper would be tidier, because all eight sites differ only in message and listener. But it would change structure when the goal is only to rename, and each call site passes its own dismiss listener object. Those include TimeLimitDismissListener, UploadFailDismissListener, QueryErrorDismissListener, SubmitSuccessDismissListener, QueryStatusErrorDismissListener, ProcessingDismissListener, RecognizeFailDismissListener and ConvertFailDismissListener. Keeping one-to-one renames makes the change easy to verify: same receiver, same arguments, same order.

The edge cases are about what must not move. The message strings are built inline, including concatenating response.error.code with "：\n" and response.error.message. They must stay byte-for-byte. So must the surrounding state changes: recordModel.status set to 3 before the error dialog, status 1 and taskId after the submit notice, and saveOrUpdate on every branch. The dialogs are shown before some of those assignments, and that ordering stays as it is. Also, response.data.errorMsg and model.message could be null. Whatever the builder does with a null message today is unchanged, because setMessage is the same method under a clearer name.

Other places need edits too. The Java callers have to change their declared types from QMUIDialog.b to QMUIDialog.MessageDialogBuilder. The player screen casts through the generic c<QMUIDialog.b> base type and imports com.qmuiteam.qmui.widget.dialog.c. That cast and import go away once the variable is typed as the message builder directly. The rename dialog switches from QMUIDialog.a, D and C to EditTextDialogBuilder, setDefaultText and editText. I still need to confirm that the QMUI version on the classpath exposes these names, and to search for any remaining b, A, c or u dialog calls in the files not touched here.

A test should check that each path shows a message dialog with the expected text and exactly one "确定" action wired to its listener. For the two-button dialogs elsewhere, the title and the cancel action must still come before the confirm action. For this activity, the over-limit branch, upload failure, submit error and success, the three query outcomes and conversion failure should each surface the same message as before. The recordModel status each branch saves should also be unchanged.